The monitor thread classes have misleading method names. The method that asks a monitor to stop is called promptForPassword, and the one that hands back its collected data is called connectRemote. Every monitoring frame that uses them reads wrong and invites misuse. These methods should be renamed to say what they actually do.

In this frame, Stop and one other shutdown path each call monitorThread.promptForPassword() followed by interrupt(). The refresh callback builds or updates the TopicMonToolModel from monitorThread.connectRemote(). In BrowseMessagesThread, promptForPassword only sets running to false, and connectRemote only returns the StatusFlags object. Neither method prompts for anything or connects anywhere. The names are simply wrong, and anyone reading the Stop handler would think it opens a credential dialog.

I'm renaming them to stopPlease and getResults. Keeping the old names as deprecated aliases would leave the confusion in place, and every caller is inside the project. The rename has to reach every monitor class and every frame at once: the subscription, queue status, subscription rate, queue statistics and queue depth frames, plus whatever thread classes back them. I still need to check each of those classes for the same pair of methods. The behaviour stays identical, meaning running is cleared and then the thread is interrupted, so the existing start/stop/restart tests should pass unchanged. A compile of the whole project is the real check that no caller was missed.